Screens opened on top of the menu let the menu show through. The router stacks screens in the main container, so a screen whose layout has no background of its own is drawn over the one below and both are visible at once. Every screen the user lands on should be opaque.

After the district, pickup point or address is changed from the menu, returning to the menu should show the new branch. It should not show the stale menu that was sitting underneath the chooser.

Back navigation from these screens should lead where users expect.

The FragmentRouter built on R.id.main_container adds screens over the existing ones instead of replacing them. Layouts that set no background are therefore transparent, and the menu bleeds through the location or address list. I could add a background to each screen's layout, but that means touching many XML files and relying on every future screen to remember it. Instead I'll register a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive, in onCreate right after the router is built. In onFragmentViewCreated, for fragments whose id is the main container and whose view has no background, it sets the theme's colorBackground through resolveThemeColor. Limiting it to that container id keeps child fragments and dialogs alone. Views that already have a background, such as a drawable or a deliberately translucent one, are left untouched. The callback has to be declared as a property so it exists before onCreate uses it; Kotlin initializes properties during construction, so that holds.

The second problem is in onCancel, where the district, pickup point or address changes. It only calls refreshMenus. The MenuFragment still alive under the chooser probably skips reloading when it resumes, because it thinks it has already started. Calling markFirstStart(false) on every MenuFragment in the fragment manager should make it load the new branch when it comes back in front. That is simpler than pushing a fresh menu, which would disturb the back stack. I still need to check that markFirstStart's meaning matches this use.

Tests should check what the user actually sees, not just currentFragment. The view on top of the container should belong to the current fragment and its background should report PixelFormat.OPAQUE. After picking a district, the menu header should name the new district. Back from the pickup menu should finish the activity. Back from the history after payment, and from the address list, should lead to the menu.